The playback notification is identified by a bare number, 42. The service repeats that number in its foreground start, its notify call and its cancel call, and the notification builder uses raw long values for the media action codes. Anyone reading the code has to know that 42 means "the playback notification" and that 8L means rewind. These magic numbers should be replaced by named values so the code reads clearly and all the places that refer to one notification stay in sync.

Right now PlaybackService passes the literal 42 to startForeground in two places, to notificationManager.notify when it refreshes an existing notification, and to notificationManager.cancel during teardown. All of these must agree, or cancel or notify would hit a different notification from the one the foreground service posted. Each copy is typed by hand, so nothing enforces that they match. The builder has the same problem with its action codes: 1L, 2L, 4L, 8L, 16L, 32L and 64L stand in for stop, pause, play, rewind, skip-previous, skip-next and fast-forward.

The notification id belongs with the code that builds the notification, so I'll define it as a top-level constant in the Kotlin builder file. From Java it is reached as NotificationBuilderKt.NOTIFICATION_ID, and every site in PlaybackService will use it. For the action codes, PlaybackStateCompat already defines ACTION_STOP, ACTION_PLAY and the rest, so I'll use those instead of making my own. That includes the stop pending intent, which has to carry the same code as stopAction. None of this should change behaviour. The constant must keep the value 42, and every ACTION_* constant must equal the literal it replaces. A simple check is that the posted notification id and the media-button codes stay the same.